The Glide image loads in the ad dialog, and in several other dialogs and loaders, are hard to read. Each fluent chain is wrapped in nested casts to the raw RequestBuilder type. The icon and banner loads should read as plain builder chains with no casts. The loads must keep their current behaviour: same priority, placeholders, crossfade and fallback to the icon URL.

In AdDialog, the icon load builds a chain of load, priority(Priority.LOW), placeholder(R.drawable.ico_gift), a crossfade transition and into(iconView). The banner load works the same way with R.drawable.bgads, but without a priority call. Both chains are wrapped in casts like ((RequestBuilder) ((RequestBuilder) ...)). The casts go to the raw type, so they drop the generic type and add nothing at runtime. Glide's option methods on RequestBuilder should already return the builder type, so the chain probably compiles without the casts. That needs a quick compile to confirm. I'll drop the casts and keep each method and argument the same, and then the RequestBuilder import becomes unused here.

I won't pull the duplicated Glide.with(activity.getApplicationContext()) into the existing glide variable. The point is only to remove the casts, and changing the request setup is out of scope. The banner fallback stays untouched: a null or empty item.banner uses iconUrl. The same cleanup applies to the other loaders that use this pattern: LoadBannerTask, DelayedLoadTask, ActionRunnable, PhotoLoadTask, StickerClickListener, GlideLoadTask, RandomDialog and LoadFrameTask. The unclear c() and t() calls stay as they are. A test, or a manual check, should show that the dialog still shows the gift placeholder and then the icon. It should also show that an empty banner URL still loads the icon image into bannerView.